Tests cannot check what happens when the screen is destroyed and rebuilt, as Android does on rotation. An example is a camera photo whose result arrives after recreation. The test host should let a test recreate the launched screen, so that such flows are covered.

Today `launch()` in `AppHost` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()`, pumps the looper, and returns that activity. The controller is thrown away, so a test has no way to drive lifecycle steps such as `recreate()` later. The fix is to keep the `ActivityController<MainActivity>` in a public field on the host, named `screen`, and still return `screen.get()`. Existing callers of `launch()` then keep working. Exposing the controller is simpler than adding one wrapper method per lifecycle step, and it lets tests use whatever Robolectric offers.

The field holds only the most recent launch, and it is null until `launch()` runs. After `recreate()`, tests must take the new activity from the controller, because the old instance is gone. In the camera-photo test, the photo is taken, the screen is recreated, the service's repeated login is waited for, and the result is delivered to the new activity. That should pin down that the photo file path survives recreation and the photo is still sent and delivered.